In the checkout checkboxes screen, tapping a policy link when the privacy policy fetch fails throws from inside the coroutine. The loading state is never cleared, and the app may crash or stay stuck with a spinner. A failed fetch should end quietly: loading goes back to false and no policy dialog opens. A successful fetch should still open the dialog as it does now.

Right now navigateToPolicyDialog sets loading to true and calls privacyPolicyService.getPrivacyPolicy(typePolicy). It then unwraps the result with getOrThrow. On failure that throws before the second state update, so loading stays true. The exception also escapes through our launch extension, which probably does not handle it in a way the screen recovers from. The fix is to unwrap with getOrNull from the functional package instead. That drops the getOrThrow import from common.extensions. Loading is reset in either case, and router.navigateToPolicyDialog runs only when a policy actually came back. I am not wrapping the call in try/catch, because the result type already models failure and getOrNull reads more plainly. Showing an error message would need new UI state, which is beyond what is asked.

Tests should cover both paths. With a failing service result, loading should end false and the router should not be called. With a successful result, the router should receive a PolicyViewModel built from the returned config, and loading should also end false.